The stall check can never report a stall longer than about fifteen minutes. Once a tracked run has stood still past that point, the reported "no progress" time stops growing, so a stall that ought to escalate to a failure never does. The check should count from the moment the run last really moved, however long ago that was, and escalate as expected.

The stall time is rebuilt from the samples deque on every look. The code starts `moved` at the first sample's time and then treats the first sample (where `before` is null) as motion. Since the deque is trimmed to KEEP_SAMPLES, about fifteen minutes, a run that never moves always reports the oldest kept sample as its last motion. The stall therefore tops out near the window length, and any level that needs a longer stall is unreachable. Making the window longer only shifts the cap. The fix is to remember the last motion outside the samples. I'll keep `moved` as a field, set it to `now` whenever tracking resets (a new runKey, or done dropping below the last sample), and change the loop so it only moves the field forward on a real change of done, progress or stage between two neighbouring samples. The first sample no longer counts as motion.

Rescanning the kept window on each look is fine. Sample times only increase, so the loop ends on the latest change in the window or leaves the field alone. Changes that fell out of the window were recorded when they happened. The field is written under the same lock as the other state, so the comment on look() should name it. A test should feed samples every five seconds for sixteen minutes with nothing changing, then assert that the stall check fails and says "No progress for 16 minutes".